The account-deletion and withdraw-application dialogs show their text as hard-coded Uzbek strings. The heading, the bullet counts for applications, saved jobs, chats and notices, the resume and profile bullets, and the "withdraw this application?" question with the job title all ignore the device language. Together with the rest of the app, this dialog text should come from the app's localized string resources so it can be translated. The counts and the application title must still appear inside the translated sentences. This matters because the app is being localized and these confirmation dialogs are where users make irreversible choices.

DialogTextLambda handles two kinds. Kind 1 receives a WillDelete and opens a column. It shows a heading, then four bullets that join an Uzbek label with firstCount through fourthCount. After those come optional "Rezyume" and "Profil ma'lumotlari" bullets, each inside its own replace group and gated by firstFlag and secondFlag. The other kind receives an Application and builds the withdraw question by wrapping its title in quotes. Every word is a literal, so no translation can reach it. That is the whole problem.

I am moving each literal to an R.string resource and reading it through StringResources with the current composer, as the account screen and the job card in this same effort do. Plain labels use StringResources.get. The bullets that carry a count, and the withdraw message, go through StringResources.format with the value passed as an argument, rather than concatenating a translated prefix with the number. Word order and the placement of the quotes around the title differ between languages, so the format placeholder has to sit inside the resource. The profile bullet reuses the existing delete_preview_profile string and does not get a new one, which keeps the wording identical to the deletion preview, assuming that string says the same thing. The replace-group structure and the flag conditions stay as they are, so composition keys do not change.

The new resource entries have to exist in the default strings file and in every translation. Those entries are delete_dialog_heading, _applications, _saved, _chats, _notices, _resume and withdraw_dialog_message. The format strings need a placeholder that accepts the count fields' type, which is probably an integer. The withdraw string must keep the title quoting that the old text had. A test should check that each bullet renders its count and that the withdraw text contains the application title. It should also check that the resume and profile bullets still appear only when their flags are set, and that switching locale changes the rendered text.